The test helper that restarts the update client after setting up Wi-Fi and the DM server keeps the database the application already created, so the client does not start as on a real first run. The restart should behave like a first start, with the profile picking up the server's address.

Today `start` marks the network as Wi-Fi, starts the `DmServer`, then calls `FotaProviderApplication.terminate` and `init` on the same `Application`. The old comment assumes each test gets a fresh database because it has its own application. But the application already created its database at launch, before the server existed. So `init` reopens that database, and whatever it stored then, probably a profile without the server's address, stays in place. The profile only takes the server's address at a first start, so the restarted client would not point at the test server.

The fix is to delete the database named "fotaprovider.db" between `terminate` and `init`. Deleting it before `terminate` could race with a still-open handle, so it goes after. I should check that the name matches what the application actually uses. I also rewrite the doc comment so it describes a first start rather than a fresh database. A test should confirm that after `start` the client's profile holds the `DmServer` address.